The video view screen sets intent flags, span flags and the drawer gravity with bare integers such as 67108864, 335544320, 18, 33 and 8388611. Comments are the only thing that says what these numbers mean. The same pattern appears in the click listener that returns to the twin camera album and in the splash thread. A reader has to trust those comments or look the values up, and nothing keeps a comment in line with the value it describes. The behaviour should stay exactly the same, with each value readable at the point where it is used.

Today `styleMenuItem` applies a `CustomTypefaceSpan` with flag 18 and a `RelativeSizeSpan(1.2f)` with flag 33. The Home and MyAlbum branches of the navigation handler set 67108864 on their intents and then call `closeDrawer(8388611)`. `onBackPressed` adds 335544320. Every one of these values except the drawer gravity 8388611, which has no comment at all, is explained only in a Javadoc or inline comment that spells out the constant name or its hex value. The numbers are correct, but that cannot be checked where they appear. The comments and the values can also drift apart if someone later edits one and not the other.

The fix is to use the framework names: `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the spans, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for Home and MyAlbum, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for back, and `GravityCompat.START` for the drawer. That needs imports for `Spanned` and `GravityCompat`. For the drawer I could use `Gravity.START`, but `GravityCompat` sits alongside the androidx `DrawerLayout` already in use, and 8388611 is the START value, so it fits. I will write the combined back flag as a bitwise OR of the two named flags rather than a precomputed sum, so the reader sees both intentions. For the spans, the existing comment says 18 is inclusive-inclusive and 33 is exclusive-exclusive. I will keep each span's flag as it is and not make them match, because the goal is to change no behaviour.

With the names in place, the comments that only translated numbers have no job left. I will trim the Javadoc on `styleMenuItem` down to the note about loading the typeface first. I will cut the back-press Javadoc to its behavioural sentence. The Home comment will say what CLEAR_TOP does without restating the number. The MyAlbum comment already talks in terms of CLEAR_TOP, so it can stay.

The same values appear in other places. The listener that opens `MyTwinCameraActivity` and the splash thread that opens `StartActivity` both call `setFlags(67108864)`, so they get `Intent.FLAG_ACTIVITY_CLEAR_TOP` as well. The splash comment drops its translation and keeps the line about staying off the back stack. There are probably other activities in the project that use the same literals for flags or drawer gravity. I still need to search for 67108864, 335544320 and 8388611, and for `setSpan` with numeric flags, to catch them in the same pass. There is one edge case to keep in mind: `setFlags` replaces all flags while `addFlags` ORs them in. I am keeping each call site's existing method, so those semantics do not change.

Since the compiled constants equal the old literals, a test should assert the outcome, not the spelling. Tapping Home should launch `StartActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` and finish the current screen. Tapping MyAlbum should launch `MyTwinCameraActivity` with the same flag and finish. The drawer should close from the start side in both cases. Back should launch `MyTwinCameraActivity` with NEW_TASK and CLEAR_TOP and finish. A styled menu title should carry the typeface span as inclusive-inclusive and the 1.2x size span as exclusive-exclusive.